When the job details panel goes away, it keeps listening to the backup system, the job editing model, the validator and the outlook bar data. This happens when its parent or shell is closed rather than the panel itself. Later model changes then reach a dead widget and its controller. That leaks objects and can raise errors on disposed controls. Calling dispose on the panel directly also does not appear to dispose the widget. Every registration the panel and its controller make should be removed whenever the panel is disposed, however that happens.

Today JobDetailView overrides dispose() to remove itself from the editing validator, the editing model and the system. The override never calls super.dispose(), so a direct call probably leaves the widget undisposed. SWT also does not call dispose() on each child when a parent or shell is torn down; children are released internally. So the clean-up usually never runs. JobDetailViewController observes barModel and the editing model as well, and nothing ever unregisters it.

Overriding dispose() and adding the missing super call is not enough, because the parent-disposal path still skips it. I will instead have the view implement DisposeListener and register itself at the end of the constructor. widgetDisposed then removes the view's three registrations and calls a new dispose() on the controller. That method removes the controller from barModel and model, and logs a SubjectException instead of letting it escape during teardown. With no override left, Widget.dispose behaves normally. The same fault appears in DevicesView, RuleSelectionPanel and LabelledViewer, so I am converting them to dispose listeners in the same way. LabelledViewer uses a private helper so subclasses keep their Observer contract.

The listener fires once, before the widget is marked disposed. Anything it touches must be a model, not a control. A test should dispose only the enclosing shell, then change the system, the editing model, its validator and the bar data. It should assert that neither the view nor the controller is notified. A second test should call dispose on the view directly and check that isDisposed is true.